The ui helper's cards and pages extend base-card types from several packages, and each names its lifecycle and data callbacks differently. I want every card and page to share one base type with one consistent set of callback names. Then the screen can drive them all the same way, and the code can be read as a whole.

Today VolcanoEarthquakeCard extends nh.BaseCard and overrides onRefresh, applyStyle, onActive and onInactive. The radar cards extend card.BaseCard and use onAttached/onDetached/onTypeChanged/onWeatherDataChanged or onShow/onHide/onLocationChanged/onIndexChanged. The same four hooks exist under different names, so the controller that feeds scenes their events probably has to treat each family separately. I'm moving everything onto cards.BaseCard, whose abstract methods are onAttach, onDetach, updateData(int) and applyTextColor(int). For this card the change is only a rename. onRefresh becomes updateData and still calls VolcanoEarthquakeDataManager.INSTANCE.refresh(). applyStyle becomes applyTextColor and still styles both earthquake items. The empty onActive and onInactive become onAttach and onDetach.

I'm renaming rather than adding adapters in each old base, because wrappers would keep the inconsistency alive. VolcanoEarthquakePage gets the same renames. Its posted ComponentInitTask also becomes a lambda that binds the lifecycle. The radar cards switch from setRootView to setContentView. Whatever calls the old method names, probably the controller, still needs a look. A test should check that updateData triggers a refresh and that applyTextColor styles both items.